The site info screen crashes when a site is fully re-rendered a second time, for example after a refresh that is not an OCPP update. The station list should render again without crashing, with paging, indicator and scroll behaviour still working and attached only once.

Right now, whenever `isOnlineUpdate` is false, the render path creates a new `LinearSnapHelper` and attaches it to `binding.recyclerViewStation`. It also adds a `LinePagerIndicatorDecoration` and an `OnScrollListener`. The first full render works. A second full render hits the snap helper again, and `attachToRecyclerView` throws because the RecyclerView already has an `OnFlingListener` set. Even without the throw, each full render would stack up another decoration and another scroll listener, so the indicator would draw twice and the scroll callbacks would fire twice.

I could keep a boolean field to track this, but the RecyclerView already holds the state I need. The snap helper installs itself as the fling listener, so checking that `getOnFlingListener()` is null covers all three attachments at once. This assumes nothing else in the file sets a fling listener on this view, which I should confirm. A test should run two non-online renders and check that there is no exception and exactly one item decoration.